The dynamic processing screen is built on a base activity and action bar type with unclear short names, and it switches off its DynamicsProcessing effect through an equally unclear static helper. Nobody can tell from reading it what the action bar setup does or how the effect is disabled, and the code is fragile whenever the support libraries change. The screen should rely on the standard AndroidX AppCompat activity and action bar, with the same look: no icon, home shown, up navigation enabled, default up indicator. The effect should be turned off in a readable way before it is dropped or released.

Today DynamicProcessingActivity extends j_2. In onCreate it gets an a_2 from x() and calls r(), n(), m(true), q(true) and p(null) on it. Elsewhere it calls h_2.p(dynamicsProcessing) in two places: when isStopped is true, before nulling the field and calling AudioEffectManager.stop(), and in the teardown path, after pausing and releasing mediaPlayer and before dynamicsProcessing.release(). None of these names says what it does. Three of the related activities that I am migrating along with this one map the same calls to setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null) on the support action bar. I am applying that same mapping here. Here r() and n() take no argument, so I am only probably matching their old effect, and the screen needs a visual check.

I will extend AppCompatActivity, take the bar from getSupportActionBar() and make the five named calls. I am not putting in a local wrapper like the CompatActivity layer that one sibling screen drops. Using the library API directly removes an extra layer and keeps every screen consistent. h_2.p almost certainly disables the effect, so I will call dynamicsProcessing.setEnabled(false) directly. This keeps the order: disable, then null or release.

There are edge cases. getSupportActionBar() returns null if the activity theme has no action bar, and the old x() result was dereferenced without a check too, so the theme still needs a look. In the teardown path the direct setEnabled call sits inside the existing null check. In the isStopped path it does not, so I need to confirm that dynamicsProcessing is always set there, in case h_2.p tolerated null. The h_2 import goes away. A test should cover three things: the screen starts with up navigation working, tapping home returns, and stopping or leaving the screen disables the effect before releasing it without throwing.